The news list can fill a recycled row with the wrong article. The item arrives asynchronously and may land after the row has been rebound to another position. Tapping a row while the list is updating also passes a position of -1 to the click listener. Rows should only ever show their own item, and clicks without a valid position should be ignored, here and in the other list adapters.

In onBindViewHolder, NewsAdapter asks pageHelper.getItem for the item at position and fills the holder inside the onItem callback. That callback can run later, after the RecyclerView has recycled the same NewsViewHolder for a different position. The stale result then overwrites the row, including holder's newsModel, which the click, share and touch handlers read. So a tap can open the wrong article. I plan to compare holder.getLayoutPosition() with the captured position when onItem runs and return early on a mismatch. The later bind for the new position issues its own request, so dropping the late result loses nothing. Cancelling the request inside pageHelper might work too, but its interface offers no obvious cancel, and the position check is local and cheap.

The click handler reads getAdapterPosition() at click time. That call returns NO_POSITION while an update is pending, and the value currently reaches mClickListener as is. I will skip the call in that case and update the comment. The same check belongs in the other adapters' onClick handlers, such as VideoAdapter, SportsClubAdapter and CateroriesAdapter, and the others that follow the same pattern.

Tests should cover two things. First, an onItem delivered after the holder has moved to another position must leave its views untouched. Second, a click during a pending update must not call the listener.